When the switchable transport is disconnected and then connected again, incoming data from the reconnected transport never reaches listeners. A late close of the old socket can also mark the new connection as down. After a reconnect, sends and incoming messages should keep working.

Right now SwitchableTransport.disconnect cancels pumpJob and sets it to null, then disconnects the active transport. The shared incomingFlow stays open. But connect only delegates to active.connect, so nothing restarts the pump. Whatever the reconnected transport receives is never forwarded into incomingFlow. I'll have connect call startPump(active) when pumpJob is null, before connecting. That is simpler than keeping the pump alive across disconnect, and the null check avoids starting a second pump on a repeated connect.

There is a related race in the socket transports. The LAN transport's onFailure, onClosing and onClosed callbacks clear the connected state whether or not the socket that fired is the current one. A close from the old socket that arrives late would wipe out the new session. The LAN transport needs a guard against that, and the relay transport probably needs the same guard; I still need to check it.

A test should connect through the facade, disconnect, and reconnect. It should then have the server close the first socket after the second one has opened. After that it should assert that send succeeds and that a frame on the second socket comes out of incoming().